Saved survey files can no longer be read back. Saved forms are now written to disk encrypted, but the code that reopens a saved file and the code that walks a file's FORM entries still expect plain XML, so parsing fails. Both readers need to accept the encrypted files and return the same form id, transaction id and control values as before. The form id is also read from whichever attribute happens to sit second on the FORM node, rather than from its ID attribute. It should come from the ID attribute so that attribute order cannot change it.

Right now ReadXMLFILE builds a path from the folder, the file name and the SavedFileLocationStatus. It then hands a FileInputStream on that file straight to a DocumentBuilder that has validation off and DOCTYPE disallowed. The other reader in this class, the one that takes inputXMLFileName and loops over the FORM elements, does the same. The comment I am adding notes that FileOperations encrypts saved files, so what sits on disk is no longer XML. The parser either throws a SAXException on the first byte or, at best, produces nothing useful. That breaks reopening a saved survey and anything that reads the outbox copy back.

The fix is to decrypt the file's content before parsing it. AESHelper already offers convertStreamToString and decrypt, and SharedPrefClass holds the seed value the writing side probably uses. So I read the stream into a string, decrypt it with that seed, and give the builder an InputSource over a StringReader on the plain text. I keep the existing DocumentBuilderFactory settings, including disallowDoctype, so the decrypted XML is parsed under the same rules as before. Decrypting into a temporary file would be an alternative, but an in-memory string is simpler, and these saved forms are small. I apply the same treatment to both readers. Fixing only one would leave the other failing on the same files.

AESHelper.decrypt probably declares a plain Exception, so ReadXMLFILE's throws clause has to widen to include Exception. Its callers then need a look, because they may catch only the parser and IO exceptions. The second reader already sits inside a try, and I still need to confirm that its catch handles the new failure sensibly rather than letting it escape. A wrong seed or a damaged file will now fail during decryption rather than during parsing, and callers should treat that as an unreadable file. The FileInputStream is still never closed explicitly in either reader. That also deserves a look, although this fix does not depend on it.

The second problem is in listOfAllAttributes. For the FORM tag (counter 0) it takes the attribute at index 1 as FORM_ID. The order of a NamedNodeMap is not something the document guarantees, and different DOM implementations probably order attributes differently. Whether the saved file's writer places ID second is therefore incidental. I am switching that branch to match the attribute's name against "ID" before parsing it into FORM_ID. The CONTROL case still works by position, with index 0 as the id and index 1 as the value, so its behaviour stays as it is.

A FORM node with a non-numeric ID still throws NumberFormatException out of ReadXMLFILE, just as before. The class and method comments need updating so they stop saying the form id is the second attribute. They should also record that saved files are decrypted before parsing.

A test should save a form through the real write path so the file on disk is encrypted, then read it back with ReadXMLFILE. It should check that FORM_ID, the TRANSACTIONID from UNIQUEID, and each control's id and value match what was entered. A second case should write a FORM node whose attributes come in a different order and confirm that FORM_ID still comes from ID. The outbox test that keeps an encrypted copy when the server is unreachable is a natural place to also check that the copy reads back correctly.